The on-screen keyboards share a helper class that sets key paint colours from resources and works out text baselines when keys are drawn. Its name, a_2, says nothing about what it does, so anyone reading a keyboard's drawing code cannot tell what these calls are for without opening the class. The helper needs a descriptive name, and every keyboard that uses it should refer to it by that name. Key drawing must look exactly the same as before: the same colours and the same text positions.

In this keyboard's special-key and Latin-key drawables, the unpressed branch calls a_2.y(context, colour resource, paint) to colour the main and upper paints. The same drawables pass a_2.c(ascent, descent, 2, anchor) as the y argument to canvas.drawText. The comments say the main text aims at 5/7 of the key height (85 for a 120 px key, using integer division), the upper text at a quarter of the height and width, and the Latin key text around the middle. None of that is the problem. The problem is that a_2 says nothing about its purpose, and the same helper is used in the Marathi, Punjabi, Myanmar, Kannada and Telugu keyboards, and probably in others too.

I am renaming the class to ViewHelpers and keeping it in androidx.versionedparcelable. I am not moving the methods into each keyboard or rewriting the baseline maths, because either would change many files and could shift rendering. A rename changes no behaviour. I am leaving the method names y and c alone for now, even though they are also unclear, so that this change stays mechanical. They may be worth renaming in a later change. This file passes the int literal 2 to c, while other keyboards pass 2f or 2.0f. The rename does not change which overload is picked or how the argument is widened, so I leave those arguments as they are.

The class declaration and its file need renaming, and every import and call site in every keyboard must switch over. A stale reference to a_2 would fail to compile, so a full build is the main check. A useful test would compute the baselines for fixed key sizes, such as the 120 px case in the comments, and resolve the paint colours for the unpressed state. It should confirm they match what the keyboards produced before.